The Seen Rx list filter dialog's binding has no viewModel variable. The dialog's layout and fragment cannot hand a filter view model to the binding through the usual setter or through setVariable, so that assignment simply fails. The binding should accept a SynoRio filter view model under the shared viewModel id and keep it. That way the dialog can carry its filter state the same way other filter sheets do.

Right now SeenRxListFilterDialogFragmentBinding only wires up its three included layouts: layoutStatus, layoutDate and layoutButtons. They come from mapBindings with four slots and are bound in the constructor. It does not override setVariable, so anything passing BR.viewModel gets no match. The fragment, probably being updated alongside, needs a place to hang a SynoRioFilterViewModel. Other bindings in this module, such as the date-range bottom sheet, already follow the pattern of a protected mViewModel field, a setVariable that matches BR.viewModel and casts, and a public setViewModel.

I'll add a nullable protected mViewModel of type SynoRioFilterViewModel. setVariable returns true for BR.viewModel and false for every other id. setViewModel just stores the value. This class has no dirty flags or executeBindings of its own, so I won't fake a rebind. No expressions in this layout read the view model yet, so storing it is enough. Passing null should be accepted. A test should check three things: setVariable(BR.viewModel, vm) returns true and the field holds vm, an unrelated id returns false, and setViewModel(null) clears the field. It is also worth confirming that BR.viewModel from com.dalveno.generic is the id the fragment uses.